The BLE measurement tests replay a recorded blood-pressure sample, but nothing checks that an ECG sample can be replayed the same way without a real sensor. That leaves ECG replay, including how leads and pulse reach the listening activity, untested, so a regression there would go unnoticed. I want a test that writes an encrypted ECG sample to external storage and replays it through an ECG measure parameter with no hardware attached. It should confirm that the activity receives the expected pulse and a Lead I that matches the generated signal exactly.

Today the blood-pressure test builds its sample file inline. It turns each frame into a line of decimal bytes separated by spaces, encrypts the whole text with AES using the same key that ProcessSensorData.readFile decrypts with, and writes it to a fixed "bp_sample" file under external storage. It builds the lines by concatenating strings and then trimming the trailing space. That works, but it is tied to one file name and one frame list. The ECG test needs exactly the same file format with a different name and far more frames, so copying the code would be wasteful.

I'll pull the writing into a private static helper that takes the file name and a list of frames. I'll build the lines with a StringBuilder that puts a space between bytes and a newline after the last byte of each frame, which gives the same layout as the trim-then-newline approach. Using a StringBuilder also matters once the sample has a thousand frames, where repeated string concatenation would get slow. The blood-pressure test then reduces to a single call with its two bpFrame entries, and its assertions stay as they are.

For ECG I'll use a signal generator, EcgSignal, that produces the frames together with the expected leads and a known PULSE value. That way the test compares against real values instead of hand-written bytes. The flow mirrors the BP test. I build a SensorActivity, create a BLEMeasureParameter with ECG and the same false flag the BP test uses, register the activity as the ECG listener, connect, and start reading. Then I idle with AppRun.idleUntil until activity.leadI is non-null, and disconnect. This probably means the activity needs leadI and ecgPulse fields that capture what the listener receives, and a setECGListener path that works in replay mode. Those still need a look. A thousand frames has to be enough for the replay to finish at least one lead; if it isn't, idleUntil will time out.

The test should pin down two things. The pulse must equal EcgSignal.PULSE. Lead I must match signal.leads[0] element by element, checked with assertArrayEquals, so that any dropped, reordered or mis-scaled samples fail the test. Waiting on leadI rather than a fixed delay keeps the test deterministic.